The style-merging code in CachedCssDataProvider is hard to follow because of its local variable names. The base map is called value0. The per-font-size-level maps are called value2, and their entries are called value3, in three separate places. Nothing in these names says which map holds the base values and which holds level overrides. I want the locals renamed so the merge order reads clearly: base values first, then level-specific overrides. Behaviour must stay exactly the same, including which keys end up in the result and what gets recorded in extraStyles when logging is on.

Right now the method looks up the payload for cssClassName in sourceMap. It copies every entry of the "value" map into result. If the font size level is not LEVEL_0, it may first apply the LEVEL_2-suffixed map, which happens only for LEVEL_3 or LEVEL_4. It then applies the map for the current level's suffix, and later writes overwrite earlier ones. When Logger2 is enabled, it walks every FontSizeLevel and puts each non-null entry into styleParseInfo.extraStyles, keyed by the key plus the uppercased suffix. The logic is fine. The problem is the names: value0, value2 and value3 are numbered placeholders that say nothing about their role. value2 is declared in three scopes, and value3 sits next to the loop variable value used in the first loop.

I'll rename value0 to baseValues and every value2 to levelValues, and unify the inner loop variable as value. This is possible because each loop lives in its own scope, so reusing the name does not shadow anything. I'm keeping the structure as it is. I could merge the two level-override blocks into a helper, but that would touch the ordering logic, and I want this to be a pure rename that is obviously equivalent. For the same reason I'm leaving the redundant Logger2.isEnabled() check inside the logging loop alone. The same clarity pass renames index0 to startIndex in AlbumBatchLoader, in both callback classes and in queryFromServer, including the comment that describes the batch arithmetic.

There are no edge cases here beyond making sure no reference is missed. The unchecked casts stay as they are, and the null checks on each map stay as they are. A test should pin down the merge precedence. A LEVEL_3 payload should take the LEVEL_2 overrides over the base values, and its own LEVEL_3 overrides over both. LEVEL_0 should yield only the base values. With logging enabled, extraStyles should get suffixed keys and skip null values.